The home-screen tests duplicate the same setup steps in each test class: log in, launch MainActivity, wait for the expected home fragment, then drain the storage permission request. Only the organization code and fragment type differ. One shared helper should cover both, so the sequence is maintained once.

Right now HomeV2FragmentTest.open does everything itself. It calls TestSupport.login with the code and builds MainActivity through Robolectric. It waits until a fragment tagged with HomeV2Fragment's class name appears, then loops over getNextStartedActivity to drop the permission request. HomeV3FragmentTest repeats the same steps with "ygt001" and HomeV3Fragment. I'll move that sequence into TestSupport as openHome(code, type), which returns the activity. Both open methods then shrink to a single call plus the lookup of their fragment's view by tag. That makes the Robolectric import in each test class unused, so it goes.

In the helper, the wait checks that the fragment in R.id.fragment_container is an instance of the requested type, instead of looking it up by tag. That is probably more general, but the tests still fetch the view by tag. So a test still needs to confirm that the fragment is registered under its class-name tag, or that lookup returns null. The draining loop has to stay after the wait, so the permission request is already queued when it runs.